AudioService is hard to read because several of its locals carry names that say nothing about what they hold. The percentage, elapsed-time and remaining-time getters each return a variable named after its type. The network subtype used to pick the stream bitrate is called `i`. The static call-state listener uses the `m` prefix that the rest of the class keeps for instance fields. I want these names to say what each value means and to follow the class's `s`-for-static convention. Behaviour must not change at all. This is a readability cleanup so the playback and bitrate code is easier to maintain.

In AudioService, `getPercentage` computes into a double named `doubleValue`. It returns 100 for a live session, the position over duration times 100 when the player is prepared and the duration is non-zero, and 0 otherwise. `getProgressCompleted` and `getProgressLeft` both build a local named `string`. The first formats the current position and the second formats duration minus position. Each falls back to "0:00". In the code that builds the stream URL, an int `i` starts at `TelephonyManager.NETWORK_TYPE_1xRTT` and is replaced by the active network's subtype when one exists. It is then compared against 1xRTT and EDGE to choose `CONNECTION_1X`. The call listener is a static field named `mPhoneListener`, while its static neighbours are `sDescription` and `sWifiLock`.

Nothing here is broken in behaviour. The problem is that the names either echo the type or imply the wrong storage class. A reader of the bitrate block has to trace `i` back to find out it is a network subtype. The long comment above the listener stresses that it is static and is registered once per process, yet the `m` prefix suggests a per-instance field. That mismatch invites someone to move the listener or reset it in an instance lifecycle method by mistake.

I'm choosing plain renames over restructuring. The getters could be collapsed into early returns, which would remove the locals entirely. That alters control-flow shape and makes review harder for no real benefit, though. I will keep every condition and expression identical and change only identifiers. I'll name the value `percentage` in the first getter and `progress` in both time getters, `networkType` for the subtype, and `sPhoneListener` for the static field. `progress` reads fine in both time getters, since one is progress so far and the other is progress remaining. The Javadoc on `getProgressLeft` already explains the arithmetic.

For edge cases, the renames must reach every use site. For the listener that means the null check, the assignment of the anonymous `PhoneStateListener`, and the `telephoneManager.listen` call. If one is missed, compilation fails rather than behaviour changing silently, so the compiler is a good guard. The anonymous class has its own `pausedFromTelephone` flag and does not refer to the field by name in the parts I'm touching. I should still check the whole class for any other reference to `mPhoneListener`, such as an unregister path. Since the field is private, no other class can reference it. For `networkType`, I need to make sure no existing local or field already uses that name in the same scope. `networkType` is a common identifier in this kind of code.

The same kind of cleanup applies in the App class's preferences parsing. There, a local `prefix` shadows the static `App.prefix` it is compared against, which is confusing in exactly the same way. I'll rename that local to `tagPrefix` alongside these changes.

Since this is behaviour-preserving, a test should pin down the current outputs. For a live session `getPercentage` returns 100. With no prepared player it returns 0 and both progress strings return "0:00". For a prepared player with duration 200,000 ms and position 50,000 ms, it returns 25 percent, the completed string formats 50,000 ms, and the remaining string formats 150,000 ms. The bitrate selection should still choose the 1x path for EDGE, for 1xRTT, and when there is no active network.